The shared profile-content binding only exposes its views under generic names such as submitButton, titleText, listView and spacerView. Screens that reuse this layout, for example a voucher-detail screen, reach for the same views under their own layout-specific names, and at the moment those references do not compile. The binding should also make each of its views reachable under these screen-specific names, so that such screens build and run. Existing callers must keep working with the current names and the current constructor, and each name must resolve to exactly the same view object as before.

Right now ProfileContentBinding declares one public final field per view and assigns each from the matching constructor parameter. Views come in positional order, and many share a type: the comment notes seven TextViews and three Views. Code on the voucher side expects names like btnProceed, ivVoucher, rvVoucherValues, tvTitle, tvPrice, tvCashback and clCashback, plus toolbar for the nested CardBinding. None of these exist, so that code fails to compile. CardBinding and several sibling bindings have the same gap and are getting the same treatment.

I'll add second final fields that point at the existing views instead of renaming or changing the constructor. A rename would break every caller that uses the current names. New constructor parameters would upset the positional contract that callers depend on. Plain aliases cost nothing and keep both sets of names. The one delicate part is the mapping among same-typed views: tvTitle goes to titleText, tvExpiryDate to subtitleText, tvPrice to scoreText, tvProceedPrice to countText, tvCashback to timeText and tvRedeemMessage to statusText. rankText gets two aliases, viewMoreButton and tvViewAll. clCashback is a plain View aliasing spacerView, so anything that needs a ConstraintLayout from it will need a cast, and that is worth checking at the call sites. All assignments stay after the super call.

The other CardBinding and sibling bindings still need a look so that names like toolbar.tvTitle or toolbar.ivBack resolve the way callers expect. A test should build the binding with distinct mock views and check reference identity for each pair, for example that btnProceed is submitButton, clCashback is spacerView, and that both viewMoreButton and tvViewAll are rankText. That guards against any two same-typed TextView aliases getting swapped.